Snapshot syncing builds wrong values. The local snapshot file should be looked up by the entry's bare file name. The checkpoint metadata needs the real device name. Failure records need the exception's full stack trace. The sync code should compile and record these correctly.

While building checkpoint metadata, SnapshotSyncer resolves each entry's local file with `relativeName.joinPath("/", relativeName)`. That call is unclear and is probably not the helper intended. What I want is the last path segment, or the whole name when it has no slash. Kotlin's `substringAfterLast("/", relativeName)` does exactly that, including the no-slash case, so I use it rather than writing a helper. The bare `deviceName()` call and `e.stackTraceString()` probably do not resolve either. I point the first at `UiHelpers2.deviceName()` and switch the second to the standard `stackTraceToString()`, which ImageSyncManager now uses for its failure record as well.

Behaviour stays as it is otherwise. Entries without a local file are still skipped silently and still remain in the returned routeMap. A test should pin down that a path like "a/b/c.snap" resolves to "c.snap" under snapshotDir, and that a name without a slash is used unchanged. It should also check that a failed sync saves a record whose failReason contains the stack trace before the exception is rethrown.